The clearing profile contract that the allocation adapter implements has been reshaped, and the adapter no longer matches it. Per-line allocations cannot give the clearing UI an account, an account name, an allocation method or a default clearing status. They also cannot say whether account search should be offered, and their profile array still uses the old entry type. As a result, the allocation view breaks. Allocation lines should show their own account and name, report no allocation method, present their own clearing as the default, and offer account search only where the account can be edited. They should behave like the basket-level clearing state.

Today the adapter is written against the old shape of ClearingProfile2. Almost every member carries @Override: isPending, getClearing, getParentAccount, isLocked, getAccountSpec, isAllocated, isVisible, isEnabled, isSelected, the is*able flags, getAccessList, getNote, getDescription, getColumnFilter, getExchangeInfo and the rest. getProfiles returns ProfileEntry[]. The basket-side AllocationClearingState is moving to the new contract in the same step. There, getSettings becomes a boolean, the old ClearingEvent getter becomes getClearingEvent, and account name, allocation method and default clearing come in as new answers. This adapter has to follow the same contract, or the allocation package stops compiling.

The need therefore comes from the interface, not from a bug in the adapter's logic. The contract probably no longer declares most of those old getters, so their @Override annotations would now fail. I'll drop the annotations and keep the methods themselves. Other code may still call isEnabled, isSelected, getAccountSpec and the rest directly, and that still needs a look before anything is deleted. Stripping the annotations is the narrowest move that keeps the current behaviour intact. That includes the handler-driven isEnabled and isSelected, the null returns documented for getAccessList and getProfiles, and the fixed false or true flags.

For the new answers I'll mirror AllocationClearingState so that both implementers give the UI the same thing. getAccount delegates to getAccountSpec. It therefore still builds a fresh AccountSpec from allocation.getAccountId() on every call, and callers must not rely on identity. getAccountName returns allocation.getName(). getAllocationMethod returns StringUtils.EMPTY: a single line allocates to one account, so unlike the basket state there is no group default method to look up. getDefaultClearing builds a ClearingStatus from the line's own clearing. The clearing's name goes in both name slots, followed by getFirmAndIntention, two false flags and getShortName, in the same argument order the basket state uses. getSettings returns isEditable(), so account search follows editability and doesn't get a second rule of its own. getProfiles keeps returning null but with the element type changed to FinancialValue.

I considered looking up the allocation's group to report a real method, as the basket state does through the advisor groups. For a per-line adapter that would invent a method the line doesn't have. I also considered making getDefaultClearing return null for lines. But the UI probably expects a status to render, and the line's clearing is the honest default.

Edge cases: getDefaultClearing dereferences allocation.getClearing() without a check, so an allocation with no clearing would fail there. Whether that can happen still needs a look. The empty string from getAllocationMethod is deliberate, in contrast to the many null returns elsewhere in the class, and should stay that way. StringUtils.EMPTY has to resolve in this file. The class already uses an odd StringUtils[] type for flags, and it's unclear whether that is the same StringUtils that provides EMPTY, so the imports need a check. The imports themselves change from ProfileEntry to FinancialValue and gain ClearingStatus.

A test should pin down several things. getAccountName equals the allocation's name. getAllocationMethod is empty, not null. getDefaultClearing carries the clearing's name twice, its firm-and-intention and its short name, with both booleans false. getSettings tracks isEditable. getAccount yields a spec for the allocation's account id. getProfiles still returns null. It should also confirm that isEnabled and isSelected behave as before, with flags both set and unset.